A dialog that asks the user to type a value has nothing to render its text field or its buttons. The field should show the typed text, or the hint while it is empty. Typing should update the stored value, and the keyboard's action button should submit just like the dialog's Done button. Without this, the user cannot enter or confirm a value in the dialog.

Right now ChannelReader lays out its content with composer nodes, and the last helper ends with endNode. Nothing in it builds a dialog's input field or button, so the dialog's composable has nothing to call. I'm adding a DialogField that emits a "field" leaf through Nodes.leaf. When the modifier is null it falls back to c0.m_2.b. The node carries the displayed text, which is the hint only when the value is empty and a hint exists, plus onValueChange, the enabled flag, and keyboardActions.imeAction(). DialogButton just forwards to Widgets.DialogButton, so buttons render the same way everywhere. Many parameters (label, textStyle, minLines, maxLines, leading, trailing, visualTransformation) go unused for now. I keep them so the call sites match the full signature.

Several other pieces come with it. A value-change lambda writes the typed text into the dialog's state. A Done action runs the same DispatchBlock kind as the keyboard action. A one-time effect requests focus for the field. Tests should pin down a few things. An empty value with a hint shows the hint. An empty value with no hint shows an empty string. Typing updates the state. The IME action and Done both dispatch the same block.